The settings screen code has small style blemishes: a stray semicolon after the closing brace of a switch block, and needlessly qualified references to the activity itself when reading preferences. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the radio-group change handler, the switch ends with "};". The trailing semicolon is an empty statement that compiles fine but reads oddly and draws lint or IDE warnings. In initViews, the calls to PrefsHelper.getFontSize and PrefsHelper.isHistoryEnabled pass SettingActivity.this. That code runs directly in the activity's own method, not inside an anonymous class or listener, so plain "this" is the same object. The explicit qualifier only adds noise, and the next lines already use bare "this", for example AppListConfig.hasAppKey(this).

I drop the semicolon and use "this" in both calls. I keep the qualified form anywhere that really sits inside an inner class, because there "this" would point to the wrong object. Behaviour does not change: the same Context reaches the helpers and control flow is the same. So no new test is needed beyond confirming the screen still starts with the saved font size and history toggle state.